applyServiceRequest in PackageOrderHttpPost never releases the HTTP connection after a POST. This holds on success and when an exception is thrown. Repeated calls can use up the HttpClient connection pool or leak sockets. Every call should return its connection whether the request succeeds or fails.

Right now applyServiceRequest creates an HttpClient and declares a PostMethod named post. Inside a try block it builds and executes the request against BaseConstant.IMPORT_URL and reads responseString and httpStatus. The catch block only logs through LorviRelLog.logInfo. Nothing ever calls releaseConnection on the method, so with commons-httpclient the underlying connection is probably never returned to the connection manager. That leak happens on the normal path and on the exception path.

A finally block attached to the existing try/catch covers both paths in one place. For post to be definitely assigned there, it has to be initialised to null where it is declared. The release also needs a null check, because construction of the PostMethod can fail before post is assigned. I'm assuming the response body is read into responseString inside the try, before release, and that part still needs a look. A test should confirm that releaseConnection runs after a successful call and after execution throws. It should also confirm that a failure before post is assigned does not cause a NullPointerException.